The presenter lifecycle methods are misnamed. `start()` actually tears a presenter down: it cancels pending requests and runs cleanup when the fragment goes away for good. `stop()` is what the fragment calls on pause. Readers and subclass authors get misled about when each one runs. I want names that say what each call does and when it happens.

Today `BasePresenter` declares `start()` and `stop()`. `BaseFragment` calls `presenter.stop()` in `onPause`. It calls `presenter.start()` after a teardown check, when `isChangingConfigurations()` is false, and then drops the presenter from the static map and nulls it. That is probably in the fragment's destroy callback. Every concrete presenter overrides `start()` to unsubscribe its in-flight subscriptions, and sometimes to clear state. `MyStreetPresenter` does this for `searchSubscription`, `availabilitySubscription` and `detailSubscription`, then calls `super.start()`. So "start" is a teardown hook, and the name invites the wrong mental model.

I rename `start()` to `onDestroy()` and `stop()` to `detachView()` in the interface and at every override and call site. I prefer this to adding new methods that delegate to the old ones, which would leave two names for one hook. The overrides are marked `@Override`, so each one has to be renamed. `SimplePresenter`, `PaymentPresenter` and any other presenters still need a look so that nothing keeps overriding the old names. Comments that mention `start()` change too, such as the note in `MyStreetPresenter` about `detailSubscription` being cancelled. A test should pin down that the fragment calls `detachView()` on pause and `onDestroy()` only when it is not changing configurations. It should also check that pending subscriptions are unsubscribed.